The advent day screen no longer builds against the app's current shared code. The subscription manager, the share content type and its image variant, the media saver and the on-screen message helper have all moved or been renamed. The two-button message dialog now uses different parameter names for its buttons. The screen should compile again and behave as it does today: saving the captured card image, sharing it with the verse and reference, and offering the permission dialog that opens the app's settings or cancels. Nothing about the screen's behaviour should change.

The route captures the graphics layer as a bitmap in two places, once for saving and once for sharing, and wraps it in ShareContent.Image. It calls MediaSaver.saveImage and, when saving succeeds, records the save with EngagementManager.onImageSaved and shows a message. It also builds a DoubleButtonMessageDialog for the permission case, passing primaryButton and secondaryButton pairs. Those imports and names now point at declarations that have moved: the manager now lives as SettingsManager, share payloads are app.sharing.ShareMedia with an ImageMedia case, MediaSaver sits under app.common.util, and the message helper is showSnackbar.

The code itself suggests two ways to fix this. I could rename every use in the body, or I could import the new declarations under the old local names. I'm choosing aliases for SubscriptionManager, ShareContent and showMessage, so the body's references stay as they are. MediaSaver keeps its name and only changes package. One place the body still has to change is the image case, which becomes ShareContent.ImageMedia(bitmap) in both the save and share paths. The dialog has no aliasing option for named arguments, so primaryButton becomes confirmButton and secondaryButton becomes dismissButton. The lambdas stay the same: hide the dialog and open the app details page, or just hide it.

Aliasing SettingsManager as SubscriptionManager only works if SettingsManager exposes whatever members this screen calls on the old name, so that still needs a look. The same goes for MediaSaver.saveImage accepting a ShareMedia, and for showSnackbar taking the same arguments as the old helper. A test should confirm that the file compiles and that a successful save still triggers onImageSaved and shows the saved message. It should also check that the dialog's confirm button opens settings and that both buttons dismiss it.